When the main screen opens, the app never asks the server for its own state. A member sees no notice while the server is under inspection and is not told when the installed version is too old to use. The main screen should ask each time it opens. It should show the inspection notice, where confirming goes on and closing leaves the app, and it should push the member to update when the server reports a newer required version.

The main screen's tasks in app.main.tasks, such as loadUserState and the app-info load MainActivity is about to launch, are written as extensions on MainViewModel. They expect members the view model does not have yet: a settingsApi, a loadingState stream, keyEvent, forceUpdate, serverInspectionEvent and sessionEvent, plus reloadData, isAppVersionOutdated and reportError. Today the view model holds repository, campaigns, isUpdateRequired and postError under other names, so the tasks cannot compile against it.

I don't want to duplicate state, so most of these become views onto what already exists. settingsApi returns the repository. loadingState is the same campaigns LiveData cast to an untyped list, because the server's list is untyped. This is an unchecked cast, so it only holds if every writer through loadingState puts Campaign objects in. That needs a look in loadUserState. visibleCampaigns exposes campaigns read-only for logging. isAppVersionOutdated delegates to isUpdateRequired, and reportError delegates to postError. The events that really are new, forceUpdate, serverInspectionEvent, keyEvent and sessionEvent, get their own MutableLiveData of OneShotEvent so a rotation doesn't replay a dialog. reloadData launches loadUserState in viewModelScope.

MainActivity observes serverInspectionEvent and shows a CommonDialog of type SERVER_INSPECTION, with confirm going on and close leaving the app. It observes forceUpdate and shows the update dialog when the value is true, and it launches loadAppInfo on create. A test should pin down both branches. A server that reports inspection should put that dialog up on the main screen, and a newer server version should raise the update dialog. It should also check that reloading campaigns still reaches the existing observers of campaigns.